Nothing checks which report templates the print page lists when a QC sheet's "打印单据" button sends the user there. The list should show only the templates belonging to the signed-in firm. It must never show another firm's QC sheet templates, even when that firm has registered a report of the same class. This guards against templates leaking between firms. It also keeps the print choices correct, and without a test a later change could break either one unnoticed. I want the report and tool page tests to cover this path.

The report and tool page tests currently only check that pages open with status 200 and carry the expected title. None of them looks at data on a page, and nothing exercises the step from a QC sheet to the print page. That step goes through FrmStockTranQC.sendPrint with printClassName=TRptTranQC. Printing then lands on FrmSendPrint, which presumably reads reportlist and reportused for that class. If the firm filter on that query were lost, other firms' templates would appear in the list, and no test would notice.

I'll give the test class a JdbcTemplate so it can seed the data directly. The test creates two TRptTranQC reports: one owned by SignedIn.CORP and one owned by a made-up corp code. Each report gets a reportused row for its own firm. Codes come from SignedIn.digits so repeated runs don't collide on leftover rows. The test then walks the real path: first the sendPrint page, which probably stores the print context in the session, and then FrmSendPrint itself. I'm choosing to go through the pages rather than call a service, because the listing is assembled in the form.

The assertions need care. The own report's name has to appear as a full cell text, wrapped as ">N…<", so that a partial match doesn't pass. The other firm's report code must not appear anywhere on the page. The existing row structure of reportlist needs checking before I write the inserts. The Final_, Level_ and FileType_ values have to be ones the page actually lists, or the positive half of the check would fail for a reason unrelated to the firm filter.